Banner clicks, and every other place that opens an in-app link, wrap the target URL in a type named MusicSourceType before passing it to AppUriHelper. That name is misleading because the value is a navigation URI, not a music source. Call sites also build it several inconsistent ways. Link handling should use one clearly named URI type that is constructed the same way everywhere.

In BannerImageAdapter the click handler has two branches. One handles a null or empty URL and the other handles a non-empty appUrl. Both build a new MusicSourceType from the string and pass it to AppUriHelper.handleUriWithDefaults with mask 124. In the first branch a null uriStr is turned into "". In the second, Intrinsics.checkNotNull guards appUrl. Elsewhere the same value comes from fromUrl, parse, create plus setSource, or enum-like constants such as DEFAULT, LINK and URL. That spread probably exists because the type's name never said what it holds. I'll switch to a navigation type named AppUri with a plain string constructor. I won't keep the factory helpers, because one constructor is what I want every caller to use.

Here the change is only the import and the two constructor calls. The flags, the mask, the null-to-empty fallback and the trackViewOnClick call stay as they are. Other callers change too. ConfigEntranceAdapter needs a sourceType(-100) setter in place of setSource. One Kotlin caller, LinkListItem, still constructs MusicSourceType, so that class name is kept there and needs a look. A test should check that a banner click hands AppUriHelper a URI holding the exact appUrl, and an empty string when the URL is null.